The two captcha layouts, the slide-the-piece one and the tap-the-characters one, each build the same status line over the picture and the same "change picture" link, line for line, and each has its own private helper for showing a status. Any tweak to colour, text or tap behaviour has to be made twice and can drift between them. Both captchas should share one construction of these views and one way of showing a status. What users see must stay exactly as it is, including the slider captcha's extra vertical spacing around its refresh link.

Today BlockVerifyLayout builds statusView as a plain TextView: centred, white text on the status background colour, GONE at first, with a click listener that forwards to its listener. A private showStatus(text, clickable) sets the text, sets clickable and makes the view VISIBLE. It is called from showLoading (not clickable), showLoadError (clickable, so a tap can retry) and showVerifyFailed (not clickable). The refresh link is another TextView with the refresh string, the primary colour, 12dp top and bottom padding and a listener. ClickVerifyLayout repeats the status view, the showStatus helper and the refresh link almost word for word. The one difference is that its refresh link has no padding.

I'll move the shared parts into one small package-private final class in the verify package. It will have a factory for the status view that takes the tap listener, a static showStatus that takes the view along with the text and clickable flag, and a factory for the refresh link. I prefer this to a common base layout class because the two layouts differ a lot otherwise: one has a slider, the other a marks overlay and a confirm button. A base class would also tie together their constructors and their listener types. Static helpers that hand back plain TextViews leave each layout free to place the views itself, and their current layout params can stay as they are.

The padding is the edge case that matters. Since ClickVerifyLayout's link has no padding, the factory must not add any. BlockVerifyLayout will set its 12dp top and bottom padding on the returned view right after creating it. It used to set the padding before the listener, but that order has no effect. The status view's clickability must also behave as before. Android makes a view clickable when a click listener is set on it, and showStatus still sets clickable explicitly every time it shows text. So loading and verify-failed still let taps through without forwarding them, and only the load-error status retries. The view still starts out GONE, and nothing here hides it again, so whatever hides it in each layout today is left as it is.

Both layouts need updating together, with their private showStatus methods deleted, so that only one copy remains. Imports such as Gravity stay in BlockVerifyLayout, since the hint and the refresh link's layout params still use it.

A test should check the following. The status view starts GONE. After showLoading it is VISIBLE with the loading text and not clickable. After showLoadError it is clickable and a tap reaches the listener. The refresh link carries the refresh text and the primary colour in both captchas. It has 12dp top and bottom padding in the slider captcha and none in the click captcha.